Three of the player's items do nothing during a run. The shield should absorb one obstacle hit: the obstacle breaks and the run goes on. The opening sprint should start a challenge run with a rush. Life relay should work like the soul burn item and carry the role on with a death fly when it would die. Each use should spend one item. Players can hold these items today, but holding them has no effect. So they are worthless, and the run screen's description of item behaviour is incomplete.

Today the run screen knows only two ways to survive. When the role touches an obstacle other than id 2, the obstacle is removed and 5 points are scored, but only if itemTime_rush is running or isDeathFlyTime is set. Otherwise the role dies. In die(), getOpenDeathFly() is checked. If it is above zero, one is spent and deathFly() is called. Shield, opening sprint and relay counts are never read, so owning them changes nothing.

For the shield, the cleanest place is the same collision condition. I add a third alternative that spends one shield and returns true when there is one, and returns false when the count is zero. Because the check comes last in the or-chain, it only runs when neither rush nor death fly already protects the role. A shield is never burned on a hit that was harmless anyway, and a saved hit breaks the obstacle and scores exactly like a rushed one. I put this in a small static helper rather than inlining the decrement, so the condition stays readable. Relay goes in die() as a second block right after the soul burn check, with the same spend-one-then-deathFly() shape. When a player holds both, soul burn is spent first, and each death consumes at most one item. The rankStatus guard at the top of die() still applies before either.

The opening sprint is checked once, in the screen's setup after the number displays are built. It applies only when challenge is true and getOpenSprint() is above zero. It spends one and calls rush(5), which is shorter than the 7 used at the other rush call. Levels and teaching runs are unaffected. The class comment also needs updating to describe the shield and sprint and to name both death-fly items. The getters and setters on MyGameData must exist, and persistence of these counts in the game data probably needs a look.

The test should give one shield before level one and, once the run ends with rankStatus 2, assert the shield count is 0, showing an obstacle was broken. It should give one relay before a run where the role dies, and assert afterwards that the relay count is 0 and the level still completes.